The injection adapters request their parent-class members bindings with a call form that no longer matches how the linker in use expects these requests. Every adapter in the app, this alert-modification screen included, should request its supertype binding the same way, so linking succeeds and parent-class fields still get injected.

In its `attach` method, SettingsAlertModificationActivity's adapter requests the `MPPControllerImpl` binding and the "members/" binding for AbstractPINActivity. The supertype request passes four arguments, with `false` as the last one. The linker probably now takes one more boolean on this call, and some other adapters even call a method named `a` instead of `requestBinding`. So these supertype requests have drifted from what the linker offers. I will keep the existing `false` and add a trailing `true`, and keep the key, the requiredBy class and the class loader as they are. That flag probably marks the parent binding as library-style, so it is not reported as unused. The other option is to keep a four-argument overload alive in the linker, but that leaves two call shapes and hides the drift.

Every adapter that makes this supertype request has to change in the same way, both the PIN and MPP activities and the manager impls, including the ones still calling `a`. Any that I miss will either fail to compile or behave differently. A test should inject SettingsAlertModificationActivity and check two things: that the fields inherited from AbstractPINActivity are filled, and that linking reports no missing or unused binding.